The avatar loading in the nav focus list adapter calls Glide through single-letter methods such as a(...) and c(). Nobody can tell which call loads, which transforms, which sets the placeholder or which animates. The calls should use Glide's readable builder names, matching the other list adapters, so the avatar code is clear and easy to maintain.

In onBindViewHolder, the avatar request already starts with Glide.with(...). After that it chains a(url), a(Transformation[]), a(R.drawable.discover_home_item_avatar), c() and a(avatarImage). Going by argument types and order, these are probably load, bitmapTransform, placeholder, crossFade and into. That matches the other adapters I'm converting in the same pass: RewardListAdapter, FolloweeListAdapter and TrendsAdapter. I'll rename each call in place and keep the same order and arguments, so the request stays the same: the AvatarTransformation built from the avatar view's context, the discover_home_item_avatar placeholder, and the cross-fade.

I won't reorder or refactor the chain, and I won't pull it into a shared helper. A straight rename keeps this adapter aligned with its siblings and leaves no doubt that behavior is unchanged. The executePendingBindings call after it stays. The code should compile against the normal Glide API. A check should confirm a recycled row still shows the round-cropped avatar, with the placeholder in place until it loads.